In the shopping cart list, once "select all" is turned on, a single item cannot be shown as unchecked again, and the items' own selected state stays out of step with select-all. Each row's checkbox should follow its item's selection, with select-all updating every item.

Right now the row binding checks the box when either mIsSelectedAll is true or the item's CHECK field is true. setIsSelectedAll only stores the flag. So while select-all is on, every row renders checked no matter what a click later writes into CHECK, and unchecking one row snaps back on the next bind. The CHECK fields themselves are never touched by select-all. Anything that reads CHECK, probably totals or deletion, would see items as unselected even though they look checked.

I want CHECK to be the only source of truth. The binding will read CHECK alone, and setIsSelectedAll will write the new value into CHECK on every entity in getData(). I could instead keep the combined condition and try to clear mIsSelectedAll when a row is clicked, but that would still leave CHECK stale after select-all. I keep the mIsSelectedAll field since other code may read it; that still needs a look. setIsSelectedAll does not notify the adapter, so the caller probably needs to refresh the list, and I should confirm that it does. Deselect-all now also clears every item. A test should cover two things. First, select all, uncheck one item, rebind, and that item stays unchecked. Second, select-all and deselect-all set CHECK on every item.